The customer form only ever edits the signed-in customer, so it cannot be used to edit another customer from the local customer list. A failed save is handled as if it succeeded: the form writes whatever came back into the stored signed-in customer, leaves the screen, and never shows the server's error. The state/emirate dropdown is never filled, so no state can be picked. Wanted: the form can open a given local customer and save changes back to that record; a failed save shows the server's message and keeps the form open; the state dropdown lists the emirates and records the choice.

Today `initViews` always loads `customer` from the "customer_pref" preference. `onResponse(Customer response, boolean isCached, String message)` ignores its flag, hides the progress, writes `response` back to "customer_pref", and calls `onBackPressed()`. The flag is probably the success flag of the response callback, since the other callers in this change read it as `success`, but that still needs a check. As things stand, a rejected save can replace the stored signed-in customer with an empty or null object and close the form with no feedback. `stateSpinner` is looked up but gets no adapter and no listener, so `stateId` never follows what the user picks.

I will rename the flag to `success`. On failure I show `message` in a long Toast and return, which leaves both the form and the stored data alone. For the target customer I read a long "customer_id" from the arguments, and `getLong` defaults to 0 when the key is missing. When the id is above 0, the form loads that customer from `getDataManager().getCustomer` and saves through `updateCustomer`. Otherwise it keeps using "customer_pref". Sending edits of another customer into the preference would overwrite the signed-in user, so this split matters. The code that opens the form for a list entry still has to pass the id.

For states I bind `getDataManager().getEmirates()` to a `LocationSpinnerAdapter`, matching how the country spinner is built. The listener casts the selected entry's id to int for `stateId`. If that list comes back empty nothing gets selected, and I should check whether the save then relies on a default `stateId`. Tests should cover four things. A failed response leaves "customer_pref" unchanged and does not go back. Editing with an id updates the local store and not the preference. Having no arguments falls back to the signed-in customer. Choosing a state sets `stateId` from that entry.